The installed-plugin package class in the phantom library's pm package is called `c`. Its members are single letters: `e` for the package name, `j` for the version name, `k` for the version code, plus methods `k()` and `g()`. Call sites such as upgrade tracking and install reporting are hard to read and easy to get wrong. I want this class to have descriptive names everywhere it is used. Behaviour should not change.

Right now `pm.c` holds the package name in `e`, the version name in `j`, the version code in `k`, and the apk `path`. It has `k()`, which reports whether the package was started in this process, and `g()`, which starts it if needed. Readers have to decode these letters everywhere. `trackBundleStart` in PluginManager even had to explain in a comment that `result.d.j` is compared against the value recorded for `result.d.e`. Worse, `k` is both an int field and a boolean method, which is confusing. I'll rename the class to `PluginPackage`, the fields to `packageName`, `versionName` and `versionCode`, and the methods to `isStarted()` and `start()`.

These are pure renames, so logic stays exactly as is. The upgrade check still uses `TextUtils.equals`, which also covers a missing recorded version. Renaming the class rather than wrapping it keeps one type flowing through PhantomCore's package map, the `b_2` callbacks and `PluginInfo.pluginPackage`. Every user has to follow:
- `b_2` and PluginManager's overrides of its three callbacks.
- PhantomCore's map and its `e`/`h` accessors.
- PluginInstaller.
- Probably other files, which I'll find by compiling.

I'll leave `toString`'s "c{" prefix alone so log output doesn't change. A test can install and start a plugin and check that upgrade tracking and install reporting see the same name and version as before.